The Settings list test for the Unenroll row does not exercise the screen a user sees. It adds the settings fragment to a bare activity with no view, builds a row holder by hand against a throwaway parent, binds it and clicks it. A tap that works this way can still fail on the real main screen. The test should reach Unenroll as a user does: open the main navigation screen while logged in standalone, pick the Settings tab, bring the Unenroll row into view in the drawn list and tap it. It should still expect the "App un enrolled successfully" log.

Right now the test starts the startup provider and sets the authentication mode to "standAlone". It then adds a `SettingListFragment` to `graph.activity()` with a `null` tag and no container, so the fragment's view is never placed on screen. It takes the last index of `buildSettingItems()` and checks that entry is Unenroll. It then calls `onCreateViewHolder` on `settings.adapter` with a fresh `FrameLayout`, binds that holder and clicks its item view. None of this covers the real list's layout manager or its place inside `PhoneNavigationActivity`'s navigation. The notebook and task list tests are moving the same way, toward opening the fragments' own views, and this test should follow.

I plan to build `PhoneNavigationActivity` with Robolectric, select `R.id.navigationSettings` on `binding.bottomNavigation`, and idle the main looper. Then I take the fragment as the primary navigation fragment of `R.id.mainNavFragment`'s child fragment manager. One catch is that the main screen looks for the compliance screen on every resume, and a real standalone login has already set up compliance. So the test calls `ComplianceProcessor.INSTANCE.initialize(graph.context)` before building the activity, or resume probably fails. I will add a comment explaining this. For the row, I check that item 5 is Unenroll, since that is the last row the Settings tab draws. I look up `R.id.recyclerView` in the fragment's view and call `scrollToPosition(5)`. The row may sit below the visible area of Robolectric's default screen, so I `await` a non-null `findViewHolderForAdapterPosition(5)` before clicking its item view. The `FrameLayout` import is no longer needed.

The test should pin down that tapping the row actually drawn at Unenroll's position on the Settings tab leads to the "App un enrolled successfully" log. It keeps the existing `AppGraph.await` on that message and still uproots Timber at the end. If the row order changes, the index check fails first and the error says why.